The base activity does not compile cleanly against the real libraries. It imports placeholder types from an `unnamed` package and calls ImmersionBar through single-letter methods, so nobody can tell what the status-bar setup does. Its `presenter` field is also typed as plain `BasePresenter`, which forces subclasses to cast.

The class should use the actual ImmersionBar and AndroidX ViewBinding types, and the presenter should be typed by the class's own generic, so subclasses are readable and type-safe.

Right now `BaseActivity` imports `unnamed.BarFlag` and `unnamed.ViewBinding`. `setImmersionBar` chains opaque calls on ImmersionBar (`l`, `z0`, `w0`, `X`, `a0`, `c`, `J`, `M`) and reads the height with `ImmersionBar.G`. The sibling `UIBaseActivity` uses the same sequence of calls, though with different arguments to `l` and `X`, and it is being rewritten with the readable ImmersionBar API. I can map each call by its position and argument:
- `fitsSystemWindows(false)`
- `transparentStatusBar()`
- `statusBarDarkFont(true)`
- `navigationBarColor(R$color.white)`
- `navigationBarDarkIcon(true)`
- `autoDarkModeEnable(true)`
- `hideBar(BarHide.FLAG_SHOW_BAR)`
- `init()`

`G` becomes `getStatusBarHeight`. The behaviour should stay identical; I only swap the names and switch the imports to `com.gyf.immersionbar.BarHide` and `androidx.viewbinding.ViewBinding`.

I also want `presenter` declared as `P` rather than `BasePresenter`, since the generic already exists and is unused. That matches `UIBaseActivity` now typing `binding2` as `V`. Subclasses that currently cast `presenter` can drop the casts, though any that assign a mismatched presenter will now fail to compile and need a look. The `view != null` guard around setting the placeholder height is kept.

A test, or at least a manual check, should confirm the status bar stays transparent with dark font, the navigation bar stays white, and a passed view gets exactly the status bar height.